When a family member is selected on the pending-authentication screen, cancelling the authentication withdraws the logged-in user's real-name verification and not the family member's. Cancelling should withdraw the verification of the person shown on the screen. Otherwise a family member's pending request cannot be cancelled, and the user's own verification is removed by mistake.

Right now the background task in TemplatIngActivity always puts AppApplication.userInfoVo.mpiId into the argument list for hcn.realNameVerifyService.deleteVerifyInfo. The comment above it even says this holds when a family member is selected. The screen itself can show a family member: the new test expects et_name to read the selected member's name. So the display and the delete call can point at different people. The fix is to use AppApplication.selectFamilyVo.mpiId when selectFamilyVo is non-null and fall back to the user's mpiId otherwise. That keeps the existing self-only flow unchanged, and the existing test still expects "m001". It also matches how the rest of the screen probably decides whose data to show, though that still needs a look.

selectFamilyVo is static state, so it can leak between tests. The test teardown has to reset it to null. The new test should select a member with mpiId "f002", tap tv_next, wait for the "取消成功" toast, and check that the backend log contains deleteVerifyInfo with ["f002"].